The collect/uncollect callback no longer compiles against the updated shared utility library. The loading dialog has moved to a different package, and the toast helper's method is now called differently. The callback needs to build and show its success and failure toasts as it did before.

CollectActionCallback handles the response to a collect or uncollect request. On success it updates the entity, the cache and the buttons through helper.setViewsSelected, shows "收藏成功" or "取消收藏成功" and notifies listener.onCollectChanged. On a server refusal it leaves local state alone, toasts response.errorMessage and calls listener.onFailed. All of that logic is fine. What breaks is the library surface it relies on. LoadingDialog is now imported from common.widget.dialog.loading rather than common.widget.dialog.progress, and ToastUtils exposes show where this file still calls showToast.

I keep this to a pure API migration: change the import and rename the two toast calls, leaving behaviour and messages untouched. A shim in ToastUtils would hide the migration rather than finish it. Sibling classes such as CollectHelper, CommentListHelper and VideoBar need the same rename, and probably others too. A compile of the module is the main check. A test could still confirm that the success and refusal paths show the same text as before and that the listener callbacks fire.